The varargs parameter of `showStatus` in the mini-world team message activity is named `obj`. That generic name tells nothing about what it holds, and the Javadoc also talks about `obj[0]`. The parameter should get a clearer name, and the doc should use it too. Behavior must not change. This is a readability cleanup that goes along with similar renames of generic `obj` parameters elsewhere.

`showStatus(int status, Object... obj)` dismisses the dialog and returns if `presenter` is null. Otherwise it casts `obj[0]` by status: to `RoomInfo` for 1, 2 and 4, and to `String` for 3 and 5. The name `obj` reads like a single object, not a list of status arguments. The Javadoc copies that name, so the code and the doc have to change together or they will drift apart. I'll rename the parameter to `args`, which is the usual name for a varargs payload, and update every `obj[0]` in the body plus the Javadoc reference. The casts, the status checks and the dialog handling stay exactly as they are.

In Java, renaming a parameter doesn't change the signature, and `@Override` still matches the interface method. So callers and the interface declaration are untouched, although the interface may use its own parameter name, which is worth a look for consistency. The same kind of cleanup renames `obj` to `caller` in `startForResult` in the guest page activity. Since this is a pure rename, no new test is needed. Existing behavior for each status value, including the ClassCastException on a wrong type, should stay the same.